MonthHeaderItem, like several sibling classes, checks its monthLabel argument and compares labels in equals through the opaque helper L9.i_2 (methods e and a). That hides what the code does. It should use the standard, readable Kotlin runtime calls, with the same behavior.

Right now the constructor calls L9.i_2.e(str, "monthLabel") before it stores the label. equals casts the other object and returns L9.i_2.a on the two monthLabel values. By how they are used, e acts as a null check on the parameter and a as a null-tolerant equality. The same pair shows up in ImportantCardItem, CaIndex and DynamicStyleOption, and L9.i_2 also in the callback classes, so I am moving all of them over together instead of patching this one file. I could wrap the helper in a local utility, but the Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what the code means.

I import kotlin.jvm.internal.Intrinsics and swap the two calls. The parameter name "monthLabel" and the equality-on-label-only contract stay as they are. A test should check that a null label is still rejected at construction. It should also check that two headers with equal labels are equal and that different labels are not.